The failure callbacks in this activity and its sibling screens declare the failed call parameter as `network.HttpCall`, a type whose origin is unclear. The project's HTTP layer runs on OkHttp. The callbacks should take OkHttp's own call type so the activity compiles against the networking code it actually uses.

In MenDianListActivity, the anonymous HttpCallback's onFailure takes a `network.HttpCall` as its first argument. It then dismisses the loading dialog if one is showing. Other activities have the same parameter declared as `http.HttpCall` or `f.e_2`, so the type is inconsistent across the codebase. It also probably does not match what the shared HttpCallback base declares now that networking goes through OkhttpUtils. If the base's abstract method takes okhttp3.Call, this override no longer overrides anything and the anonymous class fails to compile.

The smallest fix is to import okhttp3.Call and retype the parameter. I keep the name httpCall and leave the dialog-dismissal body untouched. I'm not adding a project wrapper type, because that would be yet another alias for the same thing. The same retyping has to happen in every other activity that implements onFailure. HttpCallback itself still needs a look to confirm its signature. Compiling the module checks that each override lines up.